On the customer complaint reservation history list, pulling up to load more while the device is offline shows the network error toast. Once the connection is back, the next pull-up appears to skip a page: with 21 complaints booked, the 21st never shows up. The page counter should stay where it was after an offline attempt, so the next pull after reconnecting fetches the next unseen page. The load-more indicator should also stop properly. Customers should never lose part of their complaint history just because a pull happened without a signal.

In `getData()`, the offline branch only calls `refreshLayout.refreshFinish(0)`, shows `networkError_tip1` and sends no request. The comment in the failure branch says a failed request "rolls back the page step made by load-more". So the load-more pull probably raises `pageNo` before calling `getData()`. The offline branch never undoes that step. After one offline pull-up, `pageNo` is already 2, and the next online pull raises it to 3. Page 2 is never requested. The offline branch also stops the refresh indicator rather than the load-more one, so the footer is probably left spinning.

The fix goes into the same place the server-failure path already uses. When `pageNo > 1`, I decrement it and call `loadmoreFinish(0)`. Otherwise I call `refreshFinish(0)`. I could move the increment so it happens only once a response arrives, but the listener code is outside this method. The failure path already has the rollback, and mirroring it keeps the two paths consistent. Page 1 is never lowered.

While I'm there, the failure branch gets the same split of indicators. It also shows the error view when page 1 fails and `dataList` is empty. After `dataList.clear()` on page 1, `adapter.setData(dataList)` is called so the adapter sees the cleared list. `onDestroy` closes `realm`. The activity exists in two places with nearly identical `getData()` bodies, and both need the same edits. In one of them, the comment about an empty Items array now says it adds no rows, which is more exact than saying it leaves existing rows.

The test has to pin down the skipped page through real gestures, not by calling `getData()` directly. It books 21 complaints so that a first page of 20 is followed by a second page of one. It opens the list through the reservation search screen and waits for 20 rows. It then uses Robolectric's `shadowOf(ConnectivityManager)` to clear the active network and pulls up once. It asserts that the latest toast is `networkError_tip1`, then restores the saved network info. After that it keeps pulling inside `Host.until` until the adapter holds 21 items. If the page were skipped, page 3 would come back empty and the count would never reach 21.

The `pullUp` helper has a few steps. It takes the RecyclerView's parent as the refresh layout and scrolls to the last row. It measures and lays out the parent at 1080 by 1920, because the layout needs real bounds to decide it is at the bottom. Then it dispatches a down event at y 1500, moves from 1400 to 500 in steps of 100, and releases at 500. The pull is repeated because the first attempt may be absorbed while the indicator settles. That is why `loadmoreFinish` on the offline path matters for the test as well.